The login screen and several selector widgets are hard to read and maintain. Visibility is set with raw numbers like 0 and 8, and comments exist only to explain what those numbers mean. There are casts that the types already make unnecessary. There are pass-through static helpers that do nothing but forward to one instance method. Some names, such as the loading accessor on the login view model, do not say what they return. The code should be cleaned up so it reads plainly, with exactly the same behaviour on screen and on back press.

Today `LoginActivity` routes three callbacks through static helpers. `onLoginError`, `onLoginProceed` and `onLoginComplete` each take the activity and call one instance method on it: `onLoginErrorHandled`, `showSelectDialog` and `navigateToMain`. The anonymous click listener, the API-status observer and the onboarding `Function0` all call `LoginActivity.onLoginX(LoginActivity.this)` instead of the method itself. The view-setup code calls `setVisibility(0)` and needs a comment to say that 0 means visible. `loadBackgroundImage` wraps the Glide chain in a `(RequestBuilder)` cast, and `onBackPressed` casts the last tracked dialog to `Dialog` before calling `dismiss()`.

None of this is a functional bug. It is indirection and noise that makes the screen harder to follow. The forwarding helpers add a hop for every reader. The numeric constants hide intent, and the comments meant to explain them drift from the code. The casts suggest a type mismatch that probably is not there. The view model's `getLoading2()` reads like a leftover name, when it simply exposes `loadingLiveData`.

I'll delete the three forwarding helpers and call the instance methods directly from the anonymous classes. Unqualified calls to `showSelectDialog()`, `navigateToMain()` and `onLoginErrorHandled()` resolve to the enclosing activity, because `View.OnClickListener`, `Observer` and `Function0` declare no members with those names. I'll keep the other static accessors, such as `openStoreOf`, `getTermsDeniedDialogOf`, `getAuthViewModelOf` and `getContentLoadingDialogOf`, so this stays a focused pass. Inlining all of them at once would touch far more call sites for little gain. Numeric visibility becomes `View.VISIBLE`, and the now-redundant comment goes away. The `RequestBuilder` cast and its import go, since `centerCrop()` already returns a builder with `into`. The `Dialog` cast in `onBackPressed` goes too. That only compiles if `getDialogs()` returns a list typed to something with `dismiss()`. I believe it does, but I'll confirm the declaration in the view model rather than assume it.

The same cleanup applies elsewhere so the codebase stays consistent. `CheckBoxView`, `RadioButtonView` and `ThemeTypeSelectorView` switch from 0/8 to `View.VISIBLE`/`View.GONE`, and the `CheckBoxView` and `RadioButtonView` class comments lose the explanation of the numbers. `ThemeTypeSelectorView` and `FilterItemView` drop `ImageView` casts where only `View` methods are called. `MainActivity.onBackPressed` gets the same dialog-cast removal. In `ActivityInfoView`, the 0/4 pair becomes `VISIBLE`/`INVISIBLE`. I'll keep the comment about INVISIBLE preserving layout space, because that choice is deliberate. Renaming `getLoading2` to `getLoadingLiveData` in `LoginViewModel` means every caller must be updated. The observer in `LoginActivity` is one, and I'll search for any others. The unclear card base-class name that `ActivityInfoView` and the lottery content view refer to gets a descriptive name in the same spirit, and its imports and `filterIsInstance` uses follow.

For edge cases, the conditions in the selectors must keep their exact sense. The disabled branch is written as `state != DISABLED ? GONE : VISIBLE` and the check-mark branch as `!= CHECKED ? GONE : VISIBLE`. I'll swap only the constants, not the operands, so each mapping stays identical. The back-press logic still dismisses the item at `size() - 1` only when `size() > 0`.

Since behaviour should not change, the main guard is that everything compiles after the rename and cast removals. A test should pin down four things. The login views end up visible after setup. Each selector shows exactly one image per state. Back press dismisses only the newest tracked dialog and falls through to `super` when the list is empty. The loading observer still shows one dialog for true and hides it for false.